The model capability editor spec declares its read and update callbacks as receiver lambdas, unlike the neighbouring editor specs, which are moving to plain function parameters. Please make these callbacks take their inputs as ordinary arguments, so all editor specs follow one convention and callers can pass or reference them uniformly.

Right now ModelCapabilityEditorSpec types isEnabled and updateEnabled as extension lambdas on ModelCapabilities, and updatePromptValue and effectivePromptValue as extension lambdas on LocalModelPromptTemplates. Call sites therefore write things like capabilities.(spec.isEnabled)() or templates.(spec.updatePromptValue)(text). The switch and text-field specs are switching to plain function types, (LocalModelOptions) -> Boolean and (Model, LocalModelOptions) -> String, so this spec should do the same. With plain types, both the declarations and the callers use the ordinary argument form, and a function reference fits without wrapping it.

I am keeping the parameter order with the receiver first and the new value second, so each lambda keeps its meaning. The KDoc should stop calling them receiver lambdas. Every place that builds these specs and uses "this" or the implicit receiver probably needs to name the parameter now, and every call site has to pass the object explicitly. The compiler will catch most of these. A test should check that, for one spec, updateEnabled(caps, true) followed by isEnabled gives true, and that updatePromptValue followed by effectivePromptValue returns the text that was set.